The purchase-evaluation code in the medium AI player, and the matching code in the base AI player, keeps the wall-score gain in a throwaway local called mm. The comment above the baseline also refers to "mm". That makes the scoring logic harder to read. I want the code and its comment to say plainly what the wall term is, with the scoring result unchanged.

In the purchase-combination loop, each candidate computes the wall gain as wertPtpFinal(ptp_akt) minus the baseline wertMauer. It multiplies that by faktor, which is 2 minus game.getWertung(), and by FaktorSiegpunkte. The result goes into the local mm, and then gets added to wert. The name mm says nothing, and the comment that explains where wertMauer comes from also calls the term "mm". I'll fold the expression straight into the wert += statement and reword the comment to say "the wall term". The comment still has to point out that the baseline comes from the field possibleTilePlaces and not from ptp.

The same mm pattern appears in the base AI player, so I'm making the same change there. While I'm in that file, I'll rename the loop start variable xx to start. The arithmetic and the order of operations stay exactly the same, so behaviour shouldn't change. A test should pin down that the wert of a given purchase combination is identical before and after.